In the login flow, the tap that moves from the login screen to the phone-entry screen looks up its nav controller through a date-formatting helper called `DateFormatter`. Navigation code should use the standard navigation lookup so the intent is clear and the dependency on that helper goes away.

Today the login click handler calls `DateFormatter.findNavController(loginNavFragment)` twice. It calls it once to read the current destination and once to navigate with `action_LoginNavFragment_to_LoginNavPhoneFragment`. A date formatter has no reason to own nav-controller lookup, so a reader can't tell what the call really resolves to. I'll call `androidx.navigation.fragment.NavHostFragment.findNavController` directly at both sites. I'll use the fully qualified name rather than adding an import, which matches the other click listeners I'm updating the same way. Once both sites change, the `ph.DateFormatter` import is unused, so I'll drop it.

The guard stays as it is. It skips navigation when the destination is null or its id isn't `nav_login_fragment`, so a second tap after the phone screen appears still does nothing. A test should pin that down: the first tap navigates, and a repeated tap or a null destination does not.